When a gesture finishes animating and clean-up is enabled, the stored user and matched gesture points are cleared while a repaint may be drawing them. Painting can then see a list that is emptied partway through its loop. Drawing and clean-up should never overlap.

drawGestureFromPoints sets the colour and walks points from index 0 to size() - 1, reading each point and the one after it. The animation's run() method stops once mergeGesturePoints() returns false or numberOfRuns passes maxRuns. At that point, if cleanUpAfterGesture is set, it clears userGesturePoints and closestGesturePoints and then sets animating to false. That run() probably executes on a timer thread, not the paint thread. If so, a clear can land between the size check and the get calls in the drawing loop, and the draw fails or reads inconsistent data.

I'll make drawGestureFromPoints synchronized on the component, and I'll do both clears inside a synchronized block on MouseGestureCapturer.this, the same monitor. Clearing both lists under one hold means each drawGestureFromPoints call sees its list either full or empty, though a paint that draws the two lists in separate calls can still see one full and one empty. I'm not going to copy the lists before drawing. Other writers, such as mergeGesturePoints and the mouse listeners, still need a look to see whether they touch these lists outside the lock. A useful test would start a clean-up while paints are running repeatedly and check that no exception is thrown.